The tournament manager's player counters are being renamed. The old `numberOfEntries` and `numberOfPlayers` become `numberOfOriginalPlayers` and `numberOfActivePlayers`. The stepper click listener still reads the old names, so it no longer compiles. Tapping the limit and position steppers must keep showing the count one above or one below the current value, as it does today.

StepListener's click handling picks a stepper control by index. Case 0 is add-ons, case 1 is the entries/limit control, case 2 is the position/players control, and the default is rebuys. Each case sets the control to the manager's current count plus or minus one. StepperUpdateTask, which changes the counts themselves, already moves to `numberOfOriginalPlayers` and `numberOfActivePlayers`. Its comments describe the first as entries and the second as players capped at entries. So limitControl should read `numberOfOriginalPlayers` and positionControl should read `numberOfActivePlayers`, in both the increment and the decrement branch.

I'm keeping this to a straight rename with no added bounds checks. The listener only previews the value, and clamping belongs to StepperUpdateTask. That covers add-ons never exceeding entries, entries never falling below players, and players staying at least 1. Swapping the two fields would be the easy mistake here. A test should tap each stepper and check that limitControl shows the original-player count ±1 and positionControl shows the active-player count ±1. Other users of the old field names probably need a look as well.